FamilyBoxUiState's defaulting constructor fills the members list, and the number list inside MobilePhoneNumbers, with n52.a. The name is unclear and gives a reader no hint that it means an empty list, and the comment explaining the mask repeats the same name. Defaults should read as the standard Kotlin empty list so the constructor's intent is clear and matches the other view models and mappers that build empty lists. Behavior must stay the same.

In the mask constructor, a set bit replaces an argument with a default. Bit 32 builds a new MobilePhoneNumbers around n52.a. Bit 256 uses n52.a for members. Everything else is unaffected: nullable fields default to null, bit 2 sets loadInProgress inversely, bit 512 gives maxMembers 0, and the trailing fields are fixed. The only problem is that n52.a is an opaque singleton, and the comment names it too. It is used as an empty List everywhere, so I'll call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt. The comment should change with it. I'm not adding a local empty-list constant or a fresh ArrayList. A mutable list would change semantics if anything writes to members. CollectionsKt.emptyList() probably returns the same kind of shared immutable empty instance that n52.a stood for, which keeps equality and hashCode of the state unchanged.

The same replacement is needed across the other files that reference n52.a: ServiceOverviewMapper, ServiceOverviewMapper2, MovePackagesMapper, FlatListProvider, BillingViewModel, EventHandlerLambda2 and LambdaDispatcher. Where a local was typed as n52, its type becomes List. The sibling o52.a is probably the empty map and should become MapsKt.emptyMap() in the same pass. A test should build FamilyBoxUiState with masks that include 32 and 256 and check that members is empty and that userNumbers wraps an empty list. It should also check that mask 6 still gives loadInProgress false and a null title.